On the visit target screen, picking agents from the list does not work reliably. Rows the user has checked are often not treated as selected, and when they are, the partner identifier sent along with the name, phone and email can be missing or wrong. Also, when loading partner data fails, the loader should report the failure clearly rather than quietly returning partial rows.

The selection loop walks the visible children of listView and compares the text of visit_selected_textView with "1" using ==. That is a reference comparison on a CharSequence. It only succeeds when the exact interned literal was set, so a checked row can easily be skipped. I'll compare by value instead, wrapping with String.valueOf so a null text or a non-String CharSequence is handled. The partner id is currently read from the name TextView's tag. That tag is probably not set consistently, and recycled views can carry a stale one. The adapter's backing listItem already holds "BpPartner" for each row, so I'll read it from there. Because getChildAt(i) indexes visible children only, the data index has to be getFirstVisiblePosition() + i. CommonUtils.To_String turns the value into a string.

In getData, the result codes 4 and "other", and any thrown exception, currently just log. The method then falls through and returns whatever mapList holds. I'll return null in those branches and update the Javadoc to say so. Callers of getData still need checking, so that a null doesn't end up in an adapter or a size() call. Tests should pin down that a checked row is detected, that the tag matches the row's BpPartner even after scrolling, and that the failure codes and exceptions return null.